The discovery tab fragment (the list with the two tool grids and the ad banner) no longer fits the shared code it depends on. The pull-to-refresh list widget, the toast helper and the action router have all been reworked across the app, and this fragment still uses the old listener type, old mode constants, old completion call, old toast class and old router entry point. It needs to move to the current APIs with no visible change in behaviour. Pulling from the end should still load the next page, the same toasts should appear, and tool taps should still open their actions.

Right now HomeFoundFragment implements PullRefreshDefs.OnRefreshListener. It sets the list to PullRefreshDefs.PullMode.PULL_FROM_END and ends the spinner with finishRefresh() in four places: in showCarInfoList, in the fragment's own onRefreshComplete, and in the two early exits of onRefresh (offline, and already on the last page). Toasts go through ToastUtils.show from the old common toast package. A tool click ends in ActionRouter.handleAction from com.quameto.common. The shared pieces behind all of these are being replaced. The sibling question/answer fragment and the comment detail fragment are moving to com.quameto.util.ActionRouter.openAction and to ToastUtil from the dortefen commons library. Their pull lists now take the standalone PullMode enum. This fragment has to follow, or it will be left on types that are going away.

The reworked list shell is a generic PullRefreshView<T extends AbsListView>. Its callback is OnPullRefreshListener<T>, and the method that collapses the header or footer is onRefreshComplete(), not finishRefresh(). So the fragment should implement OnPullRefreshListener<ListView>, and onRefresh should take a PullRefreshView<ListView>. That only lines up if PullToRefreshListView extends PullRefreshView<ListView>, which I still need to confirm. The shell also has a second setOnRefreshListener overload that takes a PullRefreshListener<T>. Passing `this` resolves cleanly only as long as the fragment implements just one of those two interfaces, so I need to keep it that way.

I considered keeping a thin PullRefreshDefs facade that forwards to the new classes, so that callers would not need edits. The sibling fragments import PullMode and the new router directly, though, and a facade would leave two vocabularies for the same widget. Switching the imports and call names here is a small, mechanical change and keeps everything on one API.

One point needs care: there are now two methods called onRefreshComplete. The fragment's own one overrides the presenter contract, HomeFoundContract.HomeFoundView. Inside it, mListView.onRefreshComplete() is the widget call. They are on different receivers, so nothing clashes, but I have to leave the @Override on the contract method and make sure the rename does not turn it into a call to itself. ToastUtil.show must take a Context and a string resource id the way the old helper did, because the calls pass R.string.no_more_data and R.string.pull_up_refresh_error. I want to check that signature rather than assume it. The same goes for openAction taking an Activity and the item's action, as handleAction did.

The control flow itself stays the same. A first page still replaces the adapter contents. A page flagged with getIsLastPage() == 1 still shows the no-more-data toast instead of appending. An offline pull still shows the error toast and collapses the footer. A pull after the last page still toasts, collapses and returns without calling mHomeFoundPresenter.loadMore(). Other users of the old pull-refresh definitions, toast class and router elsewhere in the project probably need the same treatment. That is out of scope for this file, but the build will point them out.

A test should pin down four cases. A pull-from-end refresh while offline shows the error toast and leaves the list out of the refreshing state. A pull after a last-page result does not reach loadMore. A last-page response does not append items. A tool tap routes its action through the new router. I would also assert that after showCarInfoList the widget reports isRefreshing() as false.